The shared game-state flags have names that say the opposite of what they hold, which makes the input and menu code hard to follow. The flag checked as "game over" is really the pause flag. The flag called "paused" really means the race is running. "crashed" is really set when the player wins, and the counter is really the loading-screen progress. Several fields cover roads, lanes, lives and timers but hold something else. Please rename them so each name matches its use, with no change in behaviour. Pausing, resuming, restarting, the loading bar and the win rewards must work exactly as they do now.

In the key handler, GameState.gameOver is the flag that decides whether a key press steers the car or moves the menu choice. Its own comment already calls that state "paused". Nitro and brake set or clear `forward` while it is true, and left and right are ignored while it is true. The toggle key flips it, records `elapsedTime` on pause, and adds the time since then to `pausedTotal` on resume. The restart path, reached from the toggle key or FIRE while paused with `forward` set, clears `crashed`, zeroes `mode` and sets `started`. The main-menu loop then sees `started` and calls `GameState.finish()`. That method treats `crashed` as a win: it advances profile progress and pays for the next car. The constructor adds 5 to `counter`, and the loading bar draws one bar per 5 units.

So the code works, but the names mislead anyone who reads it. A "gameOver" check guards the pause toggle. "crashed" marks a victory, while "won" holds something else. "started" is a request to finish. "finished" is a request to restart. "paused" gates whether keys are applied at all, so it really means running. Comments alone cannot fix this, because the existing comments already disagree with the names. Renaming the fields to match their meaning is the cleanest fix, and it changes nothing at runtime.

The real hazard is that some new names are already taken. `paused` and `won` exist today with other meanings. If I renamed `gameOver` to `paused` before moving the old `paused`, every reference would still compile and quietly bind to the wrong flag. I have to move the existing `paused` to `running` and the existing `won` to `raceOver` first. Only then can `gameOver` become `paused` and `crashed` become `won`. `started` becomes `finishRequested`, `finished` becomes `restartRequested`, and `counter` becomes `loadProgress`. I will also give the loosely named shorts, ints and booleans (speedLimit, lanes, maxLives, score, distance, hasRoad and the rest) names that match how they are used. For example, `hasRoad` gates vibration in the car code.

Besides the key handler, references need updating in the pause menu, the canvas loop, the car and GameState itself. The pause menu is the subtle one. Its render path checks `gameOver` first and then `paused`, and these must become `paused` and `running` respectively. The loading-bar arithmetic and the `== 100` release check only change name. Other classes probably read these fields too, and each one still needs a look. Because the old and new names overlap, a missed reference may not fail to compile, so I should search for every old name, not rely on the compiler.

On edge cases: the constructor already assigns the pause flag to false twice. After the renames it still does, which is harmless, and I will leave the logic alone. The order of assignments in `restart()` and `finish()` should stay as it is. The comment about crashes paying for the next car should say wins. The comment on `forward` should say it applies while paused.

A test should fix the behaviour in place across the rename. Toggling pause should set the pause flag, and resuming should add exactly the elapsed paused time to `pausedTotal`. While paused, up and down should only move `forward`, and steering should do nothing. Restarting with `forward` set should clear the win flag, zero `mode` and raise the finish request, which the menu loop then handles. Each constructor should add 5 to the loading progress, and a win should still advance profile progress in `finish()`.